ObjectKey is built on the app's own cache.CacheKey and util.Checks. Those don't fit Glide, which the result and saved-effects screens now use to load images. The key should work as a Glide cache key, with equality and hashing still following the wrapped object.

ObjectKey currently implements the in-house CacheKey interface. It checks its argument with util.Checks.checkNotNull and feeds the digest through updateDigest using CacheKey.CHARSET. Glide can't take a key of that type. It expects com.bumptech.glide.load.Key with updateDiskCacheKey. So I'm switching the interface and the method name, using Key.CHARSET for the bytes, and using Glide's Preconditions.checkNotNull for the null check. That avoids two parallel null-check helpers. I'm not writing an adapter around CacheKey, because that would keep two key hierarchies alive for no benefit. The digest still hashes only object.toString(), so equal objects that print differently still get different disk keys. I'm keeping the existing comment about that.

Any other callers of updateDigest or CacheKey probably need a look too. A unit test should pin down that equals and hashCode follow the wrapped object, including distinct String instances with the same value. It should also check that a different value, or a non-key object, is not equal.